The helper in AppUtils that tints the toolbar's up arrow never applies it: it calls a method named `v` on the support action bar, which isn't a real ActionBar API, so the build breaks. The tinted drawable should be set as the home-as-up indicator. calculateAge also declares its calendars nullable without need.

The up-arrow helper builds pmUpArrow, applies a color filter with PorterDuff.Mode.SRC_ATOP, and then hands it to supportActionBar!!.v(...). As far as I know, ActionBar has no method called `v`. The name is unclear, and the call won't compile, so the tinted arrow never gets applied. The API that swaps the up indicator drawable is setHomeAsUpIndicator, so I'll call that. The existing `!!` on supportActionBar keeps its current behavior and still throws if the activity has no action bar. I'm leaving that alone.

In calculateAge, calendar1 and current are typed Calendar? even though Calendar.getInstance() returns a non-null Calendar. DateUtils.parseDate probably does too, so I'll check its signature. I'll change both to non-null Calendar so the types match what DateUtils.diff expects and no null handling is implied. A test should check that calculateAge returns the expected year difference for a known date of birth.